The command dispatcher that handles replies from the CAE gateway, and the UI updates it triggers, is written with bare numbers. Gateway commands such as 24002, 24014 and 24046 are matched as literals, and messages to the main activity's handler are sent as 3, 4, 8, 16 and so on. Nobody can tell which command or UI action a number means without checking the log line beside it or the handler's switch. Renumbering is error-prone. Behaviour must stay exactly the same: every reply still reaches the same handling, and every UI message keeps its current value. The code just needs to say what each number means.

Right now `processCmd` in `Cae_CmdProcess` switches on the command id with integer literals: 24002, 24004, 24042, 24010, 24012, 24014, 24018, 24025, 24051, 24045, 24046 and 24047. The only clue to what each one means is the log line or the `handle_*` call inside the case, for example "processCmd:CMD_CAE_GET_STATUS_ACK". Further down, the status parsers and the push handlers tell the activity what to do by calling `UHOMEAppActivity.handler.sendEmptyMessage` with 3, 4, 5, 6, 7, 8, 9, 10, 12 and 16. Each of those numbers only means something once you look up the matching branch in the activity's handler. That link is invisible, and a typo in either place fails silently.

The log strings and `handle_*` calls already tell me the intended names, so I am not guessing the mapping. For the case labels, I'll use the `CMD_CAE_*` names. This class implements `Cae_CommandList`, so those names are probably declared there, but I still need to check that each one exists and has exactly the value of the literal it replaces. For example, `CMD_CAE_SCH_GLIST_ACK` must be 24002 and `CMD_CAE_PUSH_DEV_STATUS` must be 24046. Java case labels have to be compile-time constants, and the compiler rejects duplicates. That catches two names that collide. It does not catch a name that is simply bound to the wrong number.

For the handler messages, I'll refer to named constants on `UHOMEAppActivity`: `MSG_INFO` for 3, `MSG_UPDATE_STATUS_TURNONOFF`, `MSG_UPDATE_STATUS_TEMP` and `MSG_UPDATE_STATUS_CURRENT_TEMP` for 4, 5 and 6, `MSG_GET_DEVICE_ID_FROMDB` for 7, `MSG_DISMESS_PROGRESSDIALOG` for 8, `MSG_SHOW_CONNECTDIALOG` for 9, `MSG_DISMESS_CONNECTDIALOG` for 10, `MSG_STOP_COUNTDOWNTIMER` for 12, and `OFF_LINE` for 16. The activity's `handleMessage` switch should use the same names, so the sender and receiver share one definition. `OFF_LINE` lacks the `MSG_` prefix, and it is unclear why. I'll leave it alone rather than rename something the handler may already use.

I considered an enum for the command ids. However, the id is read from the wire as an int and dispatched through a switch, so an enum would need a lookup layer and changes to every `sendCmd_*`. That is more than a readability fix calls for. Plain `static final int` constants keep the bytes and the control flow the same. `sendEmptyMessage` takes an int anyway, so message constants fit naturally. Keeping the literals and adding comments would drift, as the current arrangement with log strings shows.

Nothing here changes logic. The order of the three messages sent after a successful device list (7, 12, 10) stays the same. The retry on error 20007 and the `tryTOGetDivice_Count` handling are untouched, and so is the `sta==0` offline check. The same cleanup belongs in the activity: the key listeners compare against `KeyEvent.KEYCODE_BACK` instead of 4 and get meaningful parameter names, `getSharedPreferences` uses `Context.MODE_PRIVATE`, and the toasts use `Toast.LENGTH_SHORT`. Those have the same values as the literals they replace, so behaviour stays the same.

A test should pin down the values. It should assert that each `CMD_CAE_*` constant used in the switch equals its former literal, and that each `UHOMEAppActivity` message constant equals its former number. A dispatch-level check is also worth having: feed `processCmd` a buffer carrying 24010 with a successful device list, and confirm the handler receives 7, 12 and 10 in that order. That proves the names did not shift anything.